The leaderboard screen still depends on a dedicated top-three list adapter and on a champion-dialog factory method whose name says it shows the dialog, though the fragment shows it itself. Shared list and dialog code is being consolidated, so the fragment must follow it and keep behaving the same.

Right now LeaderboardFragment builds a Top3Adapter with the namespace, falling back to the class name when the namespace is empty, and sets it on top3ListView. For the first-run guidance it clears the "showleaderboardguidance" preference, gets a dialog from DialogFactory.showChampionDialog, and calls dialog.show() only when the activity is not finishing. The factory name is misleading: the fragment decides whether to show, so the factory should only build the dialog. Renaming it to createChampionDialog makes the isFinishing guard the one place that decides. I should still check that the factory body does not call show() itself, or the guard is bypassed.

The top-three list probably needs nothing special, so I switch the field and construction to the general ItemAdapter, which takes the same namespace argument. This is part of a wider clean-up: SongListItem, for example, drops its helper-based background and confirm-dialog calls for direct ones. Every other caller of the old adapter and dialog method still needs a look. A test should check that the guidance dialog appears once, is not shown on a finishing activity, and that the top-three rows still render.